The app's code talks to the OkHttp helper library through class names like c_2, b_2 and a_2, in packages like b, c, d and d.e. Nobody can tell from a call site whether a line logs, caches, serializes to JSON or sends a request. The application class and every screen that uses the library should read with meaningful names. Behaviour must not change, so startup, logging, caching and requests keep working exactly as before.

The application class currently extends c_2 from the library. In onCreate it first stores mContext. Then it calls three static a(this) initialisers, from d.e.b_2, d.e.a_2 and d.c_2, with DisplayUtils.init in between. The X5 callback in initQbSdk logs through d.b_2.b. Other call sites make it clear what each name is. d.e.a_2.a().a(key, value) is the cache put. d.b_2.c is a log call. d.a_2.a(request) produces JSON. c.e.b_2 is the request, and c.e.c_2 is the callback handed to its a method. So d.e.b_2 is probably the OkHttp setup, d.e.a_2 the cache and d.c_2 a context holder, though I still need to confirm each inside the library.

I'm doing a mechanical one-to-one mapping here, not redesigning anything. The application class extends BaseApplication. The three initialisers become OkHttpManager.init, CacheManager.init and ContextUtils.init, kept in their current order relative to DisplayUtils and after mContext is set. The X5 log goes through LogUtils.d. Renaming the library classes breaks every consumer, so LoginActivity, HomeContentFragment, AddCarActivity and probably other files also move to BaseRequest.execute, RequestCallback, JsonUtils.toJson, LogUtils.i and CacheManager.getInstance().put. While I'm at those files, the raw cache key strings "articales" and "create_order_data" become constants in Constant. Their values have to keep the exact spelling, or readers of the cache lose their data. I also have to make sure b maps to d and c maps to i, so the log levels stay the same. A test should check that the app starts, login caches LOGIN_DATA, and cached articles and orders can still be read under their old keys.